When no location is available, the registration status panel should show the "no location available" message, but today it does not reliably appear. Also, each time a long nearest-city name is set, an extra second-row label piles up on the panel behind the current one. The panel should show the message properly and keep a single second-row city label that reflects the latest name.

In the constructor's no-location branch I only call setVisible(true) on m_NoLocAvailLabel. I never give it bounds or a font, and I never add it to m_registeredPanel there, so the message probably never renders. I'll give it bounds of 5,80,160,35 and ConstantClass.T3FONT_BOLD, add it to the panel, then make it visible. I'm keeping this inside the else branch so the located case, which calls displayRegistrationInfo(true), stays the same.

In setNearestCity, a name longer than 12 characters replaces m_nearestCityAddlLabel with a brand new JLabel and adds that. The old label stays a child of m_registeredPanel at the same bounds, so repeated calls stack labels. Rather than tracking and removing the old label, I'll set the text on the existing label. Re-adding a component that already belongs to the panel should be harmless in Swing. This assumes m_nearestCityAddlLabel is already constructed before setNearestCity runs, and initializeComponents probably does that, but I should check. A null name still throws, and the Javadoc needs updating to describe the new behaviour. A test should confirm that the no-location message is on the panel and visible. It should also confirm that two calls with long names leave exactly one second-row label holding the second name's remainder.